With fail-percent set to 100 and show-message set to false, a chest the plugin has marked as failed stays stuck for good. Powering it again never transmutes its contents. A player's right-click on a flagged chest should open it quietly and release it, so later alchemy works on it again.

At present onPlayerInteract returns at once whenever showMessage is false. The comment there says as much: chests are never taken out of the sets, so doAlchemy keeps skipping them. The cleanup that happens further down only runs in the messages-on path, so with messages off the fails and success sets only ever grow. A chest that failed once then ignores every later redstone pulse. The test currently pins down exactly that: after the refill and re-power, the chest still holds the original "4 x 8 12 x 8".

I want the silent path to do the same forgetting the other path does, just without telling anyone. When messages are off and the action is RIGHT_CLICK_BLOCK, I remove the clicked block from both fails and success and then return, so nothing is said and the click goes through. Other actions with messages off then fall through to the existing check that isn't RIGHT_CLICK_BLOCK; I should confirm that branch still behaves sensibly for them.

The test gets renamed to describe the new behaviour. Its closing assertion becomes "86 x 1", meaning the freed chest now transmutes when powered again.